The mode fragment still reads settings through the old getConfig() accessor on AutoConfigManager. Other screens now read the config as a property, so this file needs to follow suit to keep compiling and stay consistent with the rest of the app.

In AutoModeFragment, AutoConfigManager.getConfig() is called in two places. The first sets the adapter's selected mode from the saved autoMode. The second, inside the running check in the click handler, compares the clicked entry against config.autoMode before logging the "can't change" tip. The manager now exposes its config as a Kotlin property, and other screens have already moved to AutoConfigManager.config. The getter-style call probably no longer resolves, so this file has to switch as well.

The fix is a mechanical swap to the property at both sites. Everything else stays as it is: the autoMode field name, the highlight coming from the saved config and not from list position, and the comparison logic. Nothing else in this file touches the accessor. A check should confirm that the initial highlight still matches the saved mode, and that picking a different mode while the clicker runs still logs the tip without changing the config.